The video list fragment's pull-to-refresh and load-more code refers to the refresh layout through unclear short names (types f_2 and h_2, and methods P, c, e and z). Its ToastUtils import points at a bare util package rather than app.util. The code is hard to read, and it probably will not build against the real SmartRefreshLayout library and our utility package. I want the fragment to use the library's own listener, layout type and method names, and the app.util ToastUtils import, with paging and refresh behaving exactly as they do now.

Right now initListener passes an h_2 instance to smartRefresh.P. Its onLoadMore, when mHasNextPage is set, clears refresh, increments mPage, requests the next page of videos for mSecondCategoryId, and calls c() on the layout. When there is no next page it calls e(). onRefresh sets refresh back to true. Message 500 calls z() on the layout before checking the VideoListBean for null. setVideoList calls e() whenever mVideoBean.size() is below Constants.PAGE_SIZE.

I can't tell from these names what they do, and nothing else in the project seems to define them. The SmartRefreshLayout API is the natural match. P registers the combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. f_2 is the RefreshLayout passed to both callbacks. c ends a load-more, e marks no more data, and z ends a refresh. I considered adding a small wrapper around the layout, but that would only hide the names again. Calling the library directly keeps the fragment in line with the other fragments I'm converting the same way, such as CoWorkerFragment, GoodsFavoriteFragment and GoodsTypeFragment. ToastUtils moves to app.util to sit with PlayerUtils and NetworkUtils, which already import from there.

This is a rename only, so the branching must not change. finishRefresh still runs before the null check on the list bean, so the spinner stops even when a response is empty. The no-more-data call in setVideoList still compares the total list size, as its comment says. I'm not changing that condition here, but it may need a separate look. Any other place in the project that still uses the old short names or the bare util package needs the same treatment, or the build probably stays broken.

A test should check three things. Load-more with mHasNextPage true advances mPage, requests that page, and finishes the load-more. Load-more with it false ends in the no-more-data state. A 500 message with a null bean still finishes the refresh.